Our Robolectric UI tests press buttons with a direct click call, which fires the listener even when the view is hidden, sits inside a gone parent, or could never be reached on screen. A test can therefore pass while a real user would be stuck. Several tests try to cover this with an extra "is it shown" assertion before the click, but most do not. I want every simulated press in the suites to fail loudly if a user could not actually see and press that control. The suites would then catch layout and visibility regressions instead of hiding them.

Right now every click in this test class goes through View.performClick(). That covers the policy links on the login screen, the report date pickers and search, the settings rows, the voice switches, the helpline buttons, the form_submit buttons on the transfer, create, payment request, password, lock, reset and KYC screens, and the last dialog button in clickLastButton. performClick runs the OnClickListener no matter what. A view that is GONE, INVISIBLE, or inside a hidden parent still gets clicked. So these tests check the listener wiring but not whether the control is on screen at the moment the test uses it.

The other suites show the same gap. In a few places someone wrote assertTrue(view.isShown()) just before the click, for example the help button and the payment request submit on the home screens. That protection depends on remembering it at each call. I would rather have one helper in TestSupport that every suite imports statically. It asserts that the view is shown, and probably enabled, with a message naming the view, and only then performs the click. Every click site then moves to it. The scattered isShown assertions become redundant and can go.

I considered a custom Robolectric shadow of View that makes performClick itself strict. But that would also change clicks made by app code and by the framework, for instance a list adapter calling performClick on a row. A plain test helper keeps the rule limited to the tests' own simulated presses and is easy to read at each call.

Some edge cases need care. The DatePickerDialog positive button and the buttons that clickLastButton collects from ShadowDialog.getLatestDialog() live in a dialog's own window. I still need to check that isShown reports true for them under Robolectric once the dialog is showing. If it doesn't, the helper has to treat a showing dialog's decor view as visible. The hidden-logs test taps txtVersion hour minus one times and checks that txtLogs stays GONE, then taps once more. The version row itself must be visible throughout, and the test already asserts that logs is VISIBLE before tapping it, so the order is fine. The ASHA test taps txtVersion 25 times, which needs the row visible for that role as well. For the voice, classic and modern switches, a hidden switch should now fail the test rather than silently toggling preferences.

The stricter rule will break tests that relied on clicking hidden controls. In the money flow, with a too-short mobile number the Continue button is not shown. Tapping it and then checking for an error text is not something a user can do, so that step has to become an assertion that submit_button is not shown. I'll look for similar cases in the suites that aren't part of this pass, and for any click helpers in TestSupport such as clickButton or clickGrid that might want the same check.

A small test of the helper should pin the behaviour down. Tapping a visible, enabled view runs its listener once. Tapping a GONE view, or a view whose parent is GONE, fails the test and does not run the listener. After that, the existing tests keep their other assertions and simply run under the stricter rule.